The preview activity uses names that hide what things do. A private helper called findViewById looks like an override or duplicate of the framework method of the same name. Two locals called url and url2 don't say which is the accept image and which is the decline image. The same vague naming shows up across other activities, services and adapters. Readers should be able to tell each helper and variable's purpose from its name, with no change in behaviour.

In the preview activity, onCreate calls a private no-argument method named findViewById. That method sets context and then calls the framework's findViewById(int) for accept, decline and the other views. Java resolves the two by arity, so it works, but a reader has to stop and check that nothing recursive or overridden is going on. I'm renaming the helper to findViews. It must stay first in the try block, because it sets context, which init() and the Vibrator lookup depend on. The doc comment already says that, and the order doesn't change. In init(), url and url2 hold the saved preference strings for Constant.cgreen and Constant.cred, falling back to defaultGreenUrl and defaultRedUrl. I'm naming them acceptImage and declineImage, the names CallerService already uses for the same values.

I'm keeping this a pure rename and not folding the shared default-URL and Glide loading into a common helper. A helper would be less duplication, but it would change structure across several classes at once. The same cleanup applies to the other classes: cgd/crd become defaultGreenUrl/defaultRedUrl, and names like intental, isDiff, Contact_Name and booleanValue get descriptive replacements. Preference keys and string literals must not change. A test only needs to confirm that the preview still loads the saved or default accept and decline images and that the activity still starts.